In the office file search, local search hits are lost whenever the existing result list is null. The user then sees the empty-result state even though matching local files were found. Local hits should always appear. The empty state should show only when there are truly no results.

Right now, onLocalSearchSuccess wraps the loop that turns each LocalSearchFileResult into a file info bean in list?.let. When list is null the whole loop is skipped, so the local hits are discarded. updateList then receives null and takes its empty-result branch, even though localResults may hold matches. The cause is that a missing list is treated as "nothing to show" instead of "nothing collected yet".

I'll compute resultList first. It is the existing list if that is present. Otherwise it is a fresh mutable list when localResults is non-empty, and null when there are no hits. Keeping null in that last case preserves the current empty-state path instead of passing an empty list that updateList might treat differently. The debug log and the updateList call switch to resultList. A test should pin down three cases: a null list with non-empty local results shows those results, a null list with empty results still reaches the empty branch, and an existing list still gets the hits appended.